The OTA upgrade subscription screen no longer builds. Its three confirmation dialogs pass their confirm action as `onConfirmListener`, but the shared `showMultiDialog` helper expects that callback under the name `sure`. Each dialog should still run its scheduling or start-upgrade action when the user confirms.

In `UpdateOtaSubscribeWillFragment`, three `showMultiDialog` calls pass their confirm action as a named argument, `onConfirmListener`. The first schedules with `viewModel.schedule(sn, taskId)`. The second checks `SuperVehicle.INSTANCE.isRemoteOnline()`, shows a toast when the vehicle is offline and returns early through `return@showMultiDialog`. The third schedules at a chosen `hour`. The helper's confirm parameter is probably now called `sure`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would silently depend on parameter order, which is why I keep the named form.

Each lambda body stays as it is. The labeled return still targets `showMultiDialog`, because the label follows the function name, not the parameter name. Other callers of the helper elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that tapping confirm still triggers `schedule` with the right arguments, and that the offline branch shows the toast and does not continue.